Some method-channel calls from Dart never get a reply on the native side. These include an empty pop request, a pop call whose arguments aren't a map, unknown method names, hot-restart router sync, invokeMethod calls, and paths with no handler. The awaiting Dart futures then hang. Also, a pop with an explicit null uniqueId should pop down to the bottom page rather than misbehave. Every call should be answered.

In the pop handler in PageManager, an empty argument map just returns without calling result. When the arguments don't match what it expects, the handler simply falls through, and for a different method name it falls through as well. None of these paths replies. uniqueId is read when containsKey is true, so an explicit null value is copied into uniqueStr instead of falling back to "". I'll answer success(null) on the empty and non-map paths and notImplemented for unknown methods. That matches the channel convention and what RouterMap should do too. I'll also check get("uniqueId") != null so that null behaves like a missing key and becomes "", which makes popToPage match index 0. The success answer for an actual pop stays as it is: it replies before the pops run, with null for no target and "" otherwise.

RouterMap needs the same treatment. hotrestart_syncRouters and a successful invokeMethod should reply success. An unknown method, a null resolved model, or a missing handler should reply notImplemented. The tests should pin a null uniqueId popping everything above the bottom page, the answered and notImplemented outcomes, and a second engine's channel surviving when the first engine detaches.